The custom view constructors still wrap every findViewById lookup in an explicit cast, such as (TextView). Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go so the view setup reads cleanly, with no change in behavior.

In the TopTabHeaderLayout constructor, the layout is inflated and titleText, starNumText and saleText are each assigned through a (TextView) cast on findViewById. filterBadge in the same block is already assigned without a cast. The casts come from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. I drop it and leave the ids and field assignments as they are. CustomTabLayout and BannerView have the same pattern, and I clean those up alongside for consistency.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the same statement, from the cast the compiler now inserts. This does rely on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. The existing build passing, and the views still inflating and binding correctly, is enough to show nothing changed.